When exporting the client-side encryption settings from the download menu, either as plain text or as an rclone config, the temporary share file is written without reliable cleanup. If writing fails, the stream is left open and the app still goes on to share a broken or empty file. A failed write should release the file handle and not offer anything for sharing.

Both export branches in openDownloadMenu create a FileOutputStream on shareFile, write the UTF-8 bytes of clientSideEncryptionrCloneAsTxt() or clientSideEncryptionrCloneAsrCloneConf(), and then call close() as the last statement inside the try. If write throws, close() is never reached and the stream leaks. The catch only prints the stack trace, so execution falls through and builds an ACTION_SEND intent for a file whose contents are probably incomplete. I'll wrap the stream in Kotlin's use so it closes on both the success and the exception paths. I'll add return@launch in the catch so a failed write ends the coroutine before the share intent is built. That matches the existing comment that nothing is shared when no file is made. I could add a finally block instead, but use is shorter and idiomatic. I'm leaving the explicit close() inside use in place, since closing a FileOutputStream twice is harmless.

The two branches are near-identical, so the same edit goes into both. Pulling them into a shared helper would be cleaner but goes beyond this fix. A test should force the write to fail and check two things: no share intent or chooser is started, and the stream is closed. It should also check that the normal path still shares a file with the expected contents.